The appearance settings screen is reached through a holder object, AppearanceSingletons, and its stored lambda. That indirection is the only reason the navigation destination code depends on the holder. The screen's composable content should be exposed directly from the appearance package so navigation can render it. The screen must look and behave the same as before.

In NavDestinationContent, the branch for this destination first sets up a remembered onResume callback and passes it to FileUtils.lifecycleEventEffect. It then renders the screen by calling AppearanceSingletons.appearanceLambda with the animated content scope, the back stack entry, the composer and flags masked with 0x7E. I want navigation to use a top-level appearanceScreenContent value from the appearance package and drop the import of the holder object. The arguments and the masking should stay exactly as they are, so the composition contract does not change.

The new value probably has a general function type. I'll cast it to Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> at the call site so the invoke call lines up with what the lambda expected before. I still need to check that appearanceScreenContent exists in the appearance package with that shape. I also need to check whether anything else still refers to AppearanceSingletons before removing it. A test should confirm that navigating to this destination renders the appearance screen and that the resume effect still fires.